When a form control without stored control markup is saved, only kinds 20 and 11 get VML output. List box controls (kind 18) are silently dropped and produce no shape. They should be written like the others, so list boxes survive a save.

Right now, when controlHost.getOpenXMLStringBuffer() returns null, the serialization path branches on controlHost.m_eControl. Kind 20 and kind 11 (the check box, via CheckBoxVmlWriter) each write their own shape type and then the shape. Any other kind falls through without writing anything. So a list box, kind 18, with no stored markup simply disappears from the VML. Stored markup still takes precedence and I leave that branch as it is.

The fix that fits the existing pattern is another else-if for kind 18. It uses a list-box-specific ShapeAnchorWriter that calls SerializeShapeType and then Serialize, the same way the check box branch does. I also update the comment so it lists the supported kinds. The ListBoxVmlWriter class itself has to exist with the right shape type and client data. A test should save a list box that has no stored markup and check that its shape type and shape appear. It should also check that kinds 20 and 11 still serialize as before.